Finalizing a dashcam recording waits for the finalize signal through a helper named `A`, imported from `s2`, whose timeout is not visible at the call site. Readers cannot tell how long the wait lasts. The wait should have an explicit, readable 60-second bound, and rendering should still proceed after a timeout.

Right now `finalizeRecording` wraps `awaitJob(finalizeJob)` in `A { }` from `s2`. The doc comment only says the timeout is "applied by [A]". The name gives no hint of the duration or of which exception escapes. The surrounding try catches `TimeoutCancellationException` so that rendering still happens. That catch only makes sense if `A` throws that coroutine exception, and I can't confirm that from this call site. Using kotlinx's `withTimeout(60_000L)` makes both the bound and the exception type explicit, and it matches the existing catch. I'll update the KDoc and the inline comment to say 60 s and `withTimeout`.

I'm choosing `withTimeout` over `withTimeoutOrNull` because the current flow already depends on the exception being caught. One caveat: `awaitJob` should suspend cooperatively, or the timeout never fires. Other callers of `s2.A` probably need a look too, since this is likely not its only use.

A test should check two things. When `finalizeJob` never completes, rendering still runs after the timeout. When the job completes in time, the "Finalize received" log appears and rendering follows.